The navigation drawer's menu actions are hard to read and maintain. The same drawer host and its callbacks go by different names in different files. This file reaches that host through an untyped holder and then casts it. Its fields have unrelated names (viewModel, controller, mainActivityAction), and the drawer is closed with an unnamed method, d(). Every drawer entry point, including the menu actions, the header and close clicks, the back press and the activity's launch code, should refer to the host, its callbacks and its fields consistently. Drawer closing should read as closing. The behaviour each menu entry shows must not change.

This action handles four drawer menu entries, chosen by the byte b. Case 0 is "play more": it closes the drawer and records a cross-sell click with "menu_play_more". Cases 1 and 2 close the drawer, log "menu_check_updates" or "menu_force_updates", and run the update controller's execute. Case 2 passes SwitchFunction((byte) 12). The default branch handles log out. It logs "menu_log_out" before closing the drawer, then builds a confirmation from the activity's strings. Every branch first reads view.callbacks and does nothing if it is null, but still returns Unit.INSTANCE.

The problem is how each branch reaches its host. It casts the callbacks to DrawerCallbacksHolder, pulls out an untyped target, casts that to DrawerEventListener, and then reads fields named viewModel, controller and mainActivityAction. Other drawer code reaches what is probably the same host under different names. The click listener uses NavigationCallbacks, CallbackHolder and NavigationPresenter. Another dispatcher uses CallbackWrapper and CallbackDelegate. The launch lambda uses MainActivityObserver. The drawer is closed through d(). The back-press code uses d() in its kind 0 branch for the same purpose, and that branch is moving to closeDrawers(). That makes me fairly confident d() is closeDrawers() under an unclear name.

My plan is to give every site one callbacks interface and one holder whose target is already typed as the drawer host. The extra cast on the target then goes away. Each branch takes ((DrawerHostCallbacks) callbacks).target directly as a NavigationDrawerHost and calls closeDrawers(). The host's fields get shared names: drawerLayout, drawerViewModel, walletViewModel, activity and onAction. I considered keeping local aliases per file or adding an adapter layer. Either one would keep the split naming alive, and the rest of the drawer code is already moving to the shared names. I am leaving the casts on the field values in place (BalanceCardViewModel, UpdateController, MainActivity, MainActivityAction), because the host's fields are probably still loosely typed. Tightening those is separate work.

The edge cases are mostly about keeping behaviour the same. The null check on callbacks stays, so an unattached view still returns Unit with no side effects. If callbacks is some other implementation, the cast to the holder can still throw ClassCastException. The comment about the holder's target being assumed to be a listener should get a look so it matches the new types. Call order matters. In case 0, trackCrossSellClick must still run before the browser launch. Log out must still log before closeDrawers() and must only ask for confirmation. The existing comments describe both orders. The field mapping needs care: the controller becomes walletViewModel but is still cast to UpdateController. The launch lambda casts that same field to DialogViewModel, so I need to check that the host really serves both uses.

Several other sites have to move at the same time. The profile-header and close click listener, the menu dispatcher that tracks navigation by id, and GameServicesLaunchLambda all switch to NavigationDrawerHost and the shared field names. Its dismissDialog keeps using the host's dialog field. BackPressCallback uses the real OnBackPressedCallback, closeDrawers(), isDrawerOpen(GravityCompat.START), onBackPressed(), currentBackStackEntry and previousBackStackEntry. The host class has to expose drawerLayout, drawerViewModel, walletViewModel, activity, onAction, dialog and navigate. The old holder, listener and presenter types need to be removed or pointed at the new ones so nothing still casts to them.

A test should attach fake callbacks for each branch. It should check that the drawer closes and that the exact event string is logged: "menu_play_more", "menu_check_updates", "menu_force_updates" or "menu_log_out". The force-update branch should execute with SwitchFunction((byte) 12). Log out should log before it closes the drawer and should show a confirmation without logging the user out. A separate case with null callbacks should return Unit.INSTANCE and touch nothing.